Several screens use old helper call styles that no longer match the shared base library's API. Analytics goes through an instance getter, network services come from a factory method under an older name, and dialog messages are set through a resource-specific setter. This listener and its neighbours need to move to the library's current calls so they build against it. Mute tracking, the kick-confirm dialog and mic-point status requests must behave as before.

This click listener does three things. On the mute button it sends the opposite of the current mute state and logs a "mute" event through AnalyticsHelper.getInstance().trackWithProps. On the mic-manage button it opens a CommonNoTitleDialog whose message is set with setMessageRes, and the kick runs only on confirm. The mic-status branch builds a request through RetrofitFactory.create. I am changing these to the static AnalyticsHelper.trackEventWithProperties, dialog.setMessage taking the string resource id, and RetrofitFactory.createService. That matches the same migration in ChatRoomActivity, MiniProfileDialogFragment and InputNumberFragment, so the whole module moves together and no file is left on the old forms.

Nothing else in the logic changes. The mute value stays isMute > 0 ? 0 : 1, the empty-userId early return stays, and the map keys roomId, mikeId and status stay. I still need to check that setMessage has an overload taking an int resource id, so it does not treat the id as text. I also need to check that MuteEventParams is accepted as the properties argument of the new static method. A test should pin down that the mute event is still logged with the same properties, the dialog shows the leave-mic message, and changeMicPointStatus is called with the same map.